The withdrawal form binding (WithdrawBinding) still uses short, unclear names for its data-binding hooks and helpers: methods such as j(), w(), A(), G() and q(), a type y_2, and a helper d_2 with methods a, c and d. Its comments refer to these names too. The class already uses the standard names in places, such as updateRegistration and InverseBindingListener.onChange, so it reads as a mix of two vocabularies. It should use the standard AndroidX data-binding and lifecycle names throughout, matching the other binding classes, so maintainers can follow and trust how the form binds.

Today WithdrawBinding tracks six dirty bits: 0x1 amount, 0x2 view model, 0x4 bank info, 0x8 tips, 0x10 withdraw amount and 0x20 initial bind. Bind work runs in a method called j(). Field changes come in through w(), which casts the watchers in slots 0, 2 and 3 to y_2 and routes each one by slot to onChangeAmount, onChangeViewModel, onChangeBankInfo or onChangeHint. A() asks for a rebind, G() accepts variable id 36 and q() reports pending bits. Text is read and written through d_2.a, d_2.c and d_2.d. The same class already calls updateRegistration and notifyPropertyChanged, and it implements InverseBindingListener.onChange. A reader has to guess that the short names are the framework hooks sitting beside the well-known ones.

The need is readability and consistency, not behaviour. The neighbouring binding classes are moving to the same vocabulary: executeBindings, onFieldChange, requestRebind, setVariable, hasPendingBindings, MutableLiveData and TextViewBindingAdapter. Leaving this class on the short names would make it the odd one out. Its comments, which say "every mask in j()" and "fieldId 1 in w()", would also point at names that no longer exist anywhere else.

Because these are overrides, I rename them in place rather than add forwarding methods or keep the short names beside the new ones. WithdrawalBinding probably extends ViewDataBinding, so onFieldChange, executeBindings, setVariable and hasPendingBindings have to match the base class names exactly, and the @Override annotations will catch any mismatch at compile time. A forwarding layer would keep both vocabularies alive, which is exactly the confusion I want gone. The same goes for the helper calls. d_2.a, c and d map onto TextViewBindingAdapter.getTextString, setText and setTextWatcher, and I call those directly instead of keeping a local alias. The y_2 import becomes MutableLiveData. The LiveData import stays.

Nothing about the flags should move. markAllDirty still resets dirtyFlags to 0x20 and then requests a rebind. setViewModel still registers slot 1, sets 0x02, notifies property 36 and calls super.requestRebind(). executeBindings keeps the same masks: 0x26 for the number and bank texts, 0x32 for amountInput, 0x23 for the title and 0x2a for the hint. The text watcher is still attached only on the initial bind. One edge case needs a look. The casts in onFieldChange now name MutableLiveData, so if WithdrawVModel2 ever registers a plain LiveData in slots 0, 2 or 3, the cast would fail at runtime. I should check what the view model actually exposes. A second point worth keeping in mind is that setText on amountInput and the watcher reading the same input form a loop. The rename leaves that loop exactly as it is, so it is not something I am changing here.

Beyond the hunks in this class, every comment that mentions j() or w() has to read executeBindings() or onFieldChange() so the docs stay true. The other binding classes in the module need the same treatment so the names agree across files. Some of those classes also use ViewDataBinding.u, i_2, f_2, h_2, J and I, which become mapBindings, IncludedLayouts, DataBindingComponent, InverseBindingListener, updateRegistration and updateLiveDataRegistration. Any remaining callers of the old short names elsewhere in the project still need a search before I am done.

A test should pin down behaviour, not names. The module has to compile with the overrides resolving. After the initial bind every text view should be populated. Typing in amountInput should push the value into the view model through the inverse watcher. setVariable(36, vm) should return true and any other id should leave the binding unchanged. Finally, hasPendingBindings should turn false after executePendingBindings runs.